The third-party account binding code on the account management screen calls the Facebook and Twitter SDKs through short, unclear method names such as LoginManager.f().p(), AccessToken.g(), profile.g() and TwitterCore.c().a().a(). These do not match the SDKs' documented public API. The code is hard to read, hard to review, and probably won't build cleanly against the SDK as declared. Binding and unbinding Facebook and Twitter accounts should use the SDKs' documented calls, with no change to what the user sees or what gets sent to the server.

Right now startFacebookLogin calls LoginManager.f().p() and then registers a FacebookCallback on the supplied CallbackManager. The callback overrides a method named a() with an empty body. On success it reads AccessToken.g() and Profile.f(). If the profile is null, it creates a ProfileTracker. When the tracker sees a non-null new profile, it fills a ThirdUpdateBody: newP.g() as account, getProfilePictureUri(150, 150) as icon, accessToken.x() as open_id when the token is non-null, and type 0. It then calls updateThirdAccount and stops the tracker with d(). The tracker is started with c(). If the profile is already present, the same body is built straight away. On the Twitter side, startTwitterLogin calls twitterAuthClient.d() before authorize. bindTwitterAccount gets its AccountService through TwitterCore.c().a().a() and reads the user from result.a.

The problem is that these letter names give no hint of intent, and they don't match the SDK's published methods. The file is half readable already: getProfilePictureUri, registerCallback, authorize and verifyCredentials use real names. Every other call sits next to them with an unclear one. The @Override on a() is a real concern. Against the documented FacebookCallback interface the abstract method is onCancel, so the annotation probably doesn't hold and the class would fail to implement the interface.

I'll map each call to the documented method with the same meaning. That gives getInstance and logOut, onCancel, getCurrentAccessToken, getCurrentProfile, getName, getUserId, startTracking and stopTracking for Facebook. For Twitter it gives cancelAuthorize, getInstance().getApiClient().getAccountService() and result.data. I considered a thin wrapper class so the presenter never touches the SDKs directly, but that adds a layer for no gain. The aim is only that the existing calls use their real names.

Behaviour has to stay exactly as it is. The logout before registering still forces a fresh Facebook session. The cancel before authorize still clears any pending Twitter flow. The null-profile path still defers to the tracker, and the tracker still stops only once a non-null profile arrives. The null check on accessToken stays, so open_id is simply left unset when there is no token.

The same kind of call appears beyond this presenter, so other files need the same treatment. The activity that creates the CallbackManager, starts the read-permission login and logs out on unbind needs it. LoginActivity, whose imports and field types use unclear names, needs it. The Glide chains, fragment transactions and ConstraintSet calls in the device-discovery screens need it too. I'll update those alongside.

A test should fix the payload sent to updateThirdAccount. With a present profile it should carry the profile name, the 150 by 150 picture URI, the token's user id and type 0. With a null profile it should be sent only after the tracker reports a non-null profile, and the tracker should then stop. For Twitter, the body should take the name and profileImageUrl from the verified user.